The user-profile screen sends field updates using hard-coded key strings such as "age_range", "career", "title" and "signature". These are scattered through the fragment and can drift from the keys the user-update request expects, and a typo would only show up on the server. The key names should be defined in one place next to the update API, and the profile screen should use them.

In UserInfoFragment, each editable field (age range, career, job title, signature) has a dialog callback. It compares the new value with the one on mUser, updates the matching view and calls doUpdate with a literal key string and the value. Those literals duplicate knowledge that belongs to the user-update request. If the API side renames a key, or someone mistypes one here, the compiler says nothing. I will reference key constants on UserUpdateApi (KEY_AGE, KEY_CAREER, KEY_TITLE, KEY_SIGNATURE) so the request class owns the vocabulary. I am not putting private constants in the fragment, because that would still leave two sources of truth.

The constants must keep the exact current values. KEY_AGE has to stay "age_range" and not become "age", or the server will stop recognising the field. UserUpdateApi needs these fields declared, and any other place that builds update keys by hand probably should switch too. That still needs a look. The comparison and early-skip logic stays as is. A test should assert each constant's string value and check that editing each field calls doUpdate with the expected key and value, with no call when the value is unchanged.